The support ticket form prefills the user's email from the stored member record. That record keeps the address encrypted, so the form shows ciphertext instead of a readable address, and the editability check is wrong too. The email field should show the member's real address.

MemberEmailObserver.onSuccess copies member.emailAddress straight into email and sets emailEditable when that value is null or blank. The stored member record holds the address in encrypted form, so a non-blank ciphertext lands in the field, locks it as non-editable, and is probably sent with the ticket as the reply address. The fix is to decrypt once with DbEncryptionManager.decryptString and drive both emailEditable and email from that plain result. I decrypt here in the observer rather than pushing a raw value through the UI, since this is the only place the view model reads the stored address.

I replace the isNullOrBlank and orEmpty calls with a plain isBlank check on the decrypted result. That is only correct if decryptString accepts a null input and returns a non-null string, probably empty for null. I still need to confirm that, along with how it behaves on a plaintext or corrupted value. A test should cover three cases: an encrypted address shows as plaintext and is not editable; a null or blank address leaves the field empty and editable; and a value that fails to decrypt is handled in a defined way.